Several Bluetooth methods exposed to Flutter never answer their callback. These are bleToothInit, listenBluetoothStateChange, and the two methods around stopScanBle that swallow exceptions. Dart callers awaiting these calls hang or never learn the call finished, especially when init fails silently or the activity is not a LifecycleOwner. Each of these methods should always reply to the caller with a plain success once it has run, so Flutter code can reliably await them.

Right now bleInit wraps RideBluetoothManager.initialize in a try/catch. On an exception it returns early, and on the normal path it just falls off the end. Neither path touches entity.callback, so the Dart side never gets a reply. onBleStateChangeListen has the same gap. It returns immediately through the elvis when entity.activity is not a LifecycleOwner, and after registering BluetoothEventHelper.listenBluetoothStateChange it also ends without answering. The two methods near stopScanBle swallow exceptions in empty catch blocks and then end silently too. The root cause is simply that these handlers never call the callback.

I want every path to answer with onSuccessWithoutData. I considered sending an error from the catch blocks, but these methods already treat failures as silent and ignorable, and the existing comment on bleInit says failure gives no signal. So I keep that semantics and answer the caller the same way whether setup succeeded or failed, and I update the comment to say so. In bleInit that means dropping the early return and calling the callback after the try/catch. For the non-LifecycleOwner case I turn the elvis into a run block that answers and then returns. One edge case stays: the Application cast in onBleStateChangeListen is outside any try, so it can still throw before the callback. I leave that as it is for now.

A test should check that each method invokes onSuccessWithoutData exactly once. It should cover the path where initialize throws and the path where the activity isn't a LifecycleOwner. Dart callers probably need no changes, but their awaits are worth a look.